When a group leader takes the day's roll for a work group, confirming the list opens the next screen and nothing after that is checked. Attaching a photo and submitting needs to close that screen. Reopening the same group's day afterwards must show the roll as already taken and name the person who submitted it, rather than offering it again. Otherwise leaders cannot tell whether a day's roll went through or who recorded it. The photo-based monthly sign confirmation and approvals made from the to-do list have the same need: reopened, they should show their decided state.

Right now the roll-call path in PunchRecordsTest opens the people-clock day screen with orgId, orgName, registerDate and hasAuth. It taps btn_next, confirms with "确定", and only checks that the next screen is a ClockDetailsActivity. Nothing covers what follows. No photo is attached and nothing is submitted. No one checks whether the group's day comes back as taken. The day screen is also started without any modelType, so the screen after it cannot tell a roll being taken from one being viewed. I suspect that is part of why a finished roll does not show up as done.

I want the day screen to receive modelType 1 and pass it on, so the screen it opens is the one that takes the roll. On that screen the leader adds a photo through rv_photo and taps btn_submit, and the screen should finish. Opening ClockDetailsActivity with modelType 3, the orgBean for "一组" and createTime "2024-05-06" should then show the day as taken. It should name the submitter, which in this test setup is probably "张建国". I am checking the reopened screen itself rather than only the request that went out, because the need is about what the leader sees afterwards. The ClockDetailActivity part of the test after this stays as it is.

The test should pin down two things together: the roll screen is finishing after submit, and the reopened day's text contains the submitter's name. The sibling tests should follow the same pattern. A signed month reopened on the sign-confirm route keeps rv_photo visible and hides checkLinearLayout. A leave agreed from the to-do list leaves the waiting tab and appears under "我已审" as "已通过".